The shared click callback that list adapters and row holders take is named RTEFiremasterInfectedEnveigleListener, and its method xiangye_yanguan_lunzuo_qize_diancao_liangzhong says nothing about what it does. It is really a per-row "item at this position was tapped" callback. Give it a clear, descriptive name across the adapters and holders that use it, so readers and callers can understand it without digging into the code.

Today this adapter keeps an RTEFiremasterInfectedEnveigleListener in evaluteListener. It assigns it through xuncha_yunshi_youxue_niejiu_shanggong, and per the doc comment it hands it to rows as they bind. Other holders make clear what the interface is for. They call its single method with the row position from an itemView click handler. So it is an item-click listener. The name of the interface and of its method are both unclear. I rename the type to RTEItemClickListener and its method to onItemClick. I keep every adapter's own setter and field names, so the change stays a pure type rename with no change in behaviour. The setter still only stores the value, and rows already bound keep the old listener.

The rename has to touch every import, field, setter parameter and holder signature that names the old type, plus every call site that invokes the old method name. Callers that build anonymous implementations or lambdas will probably also need their overridden method renamed. I still need to search for those. There is no runtime edge to test. A successful compile is the real check, and a simple test can confirm that a row click still delivers its position to the listener.